The view callbacks in MineContract have misleading names. showDialog only fills in the profile fields, showHint loads a picked avatar, and setVisible actually toggles read-only mode. Rename them so each says what it does and the edit-profile screen and mine tab are easier to follow.

MineInfoActivity implements MineContract.DialogView, and the names there don't match what the methods do. showDialog sets the nickname and signature fields and moves the cursor to the end. showCaption2 sets the right-hand title text, which is the edit/complete button. showHint loads the freshly picked image into ivHead. setVisible(flag) shows ivBack and disables both edit fields when flag is true. So "visible" really means "not editing", and passing true locks the form. The interface parameter names are just as confusing: title, msg and nickName for what is really avatar, nickname and signature. I'll rename the methods after their behaviour: showUserInfo, showEditButtonText, showPickedAvatar and setReadOnly. setReadOnly keeps the current boolean sense, because UserInfoEditPresenter already passes true when editing finishes and false when it starts.

The interface is the contract, so UserInfoEditPresenter's calls have to follow in the same change, in the toggle path and in the save-success callback. OptionsView has the same problem, so MineFragment and MinePresenter change too, including a comment that names the old method. Behaviour must stay identical. A check should confirm that starting an edit enables the fields and hides ivBack, and that finishing an edit does the reverse.